The single-flight playback screen lacks several things its view model does not provide. The details panel should show the time (as UTC time of day), altitude and speed of the current playback position in the user's chosen units. The slider should follow progress along the track, and the profile chart should mark the current moment on its time axis. A speed button should step through the playback speeds, wrapping from fastest back to slowest. The chart should appear as the bottom sheet opens. Without these, the reworked screen cannot show the flight's state while it plays.

Today the view model keeps a `PlaybackState` per position holding the coordinate, a timestamp, an altitude in feet (converted to metres only for `position`) and a speed. It publishes that state through `playbackStateView`, along with `pausedView`, `progressState` (the distinct-until-changed `progressFraction`) and `playbackSpeed`. The screens are being rewritten to read the playback directly. The details composable calls `timeText()` on the state, the slider reads `viewModel.progress`, the chart reads `vm.positionView`, and the speed button needs something to advance the speed. None of these exist yet, so the composables have nothing to bind to.

I'll put the formatting on `PlaybackState` itself, delegating to `UnitFormatUtils`. Then each composable formats the same way and only passes the altitude or speed unit it collects from settings. Time comes from `formatTimeInZone(timestamp.toLong())`. The timestamp is seconds since 1970, so I still need to check that this formatter expects seconds and renders UTC. Altitude and speed text can be null, matching what the formatters return. `progress` and `positionView` are plain `map` projections of `playbackState`, so they always agree with the state they come from. I won't add more mutable fields that could drift from it. `panelFraction` simply exposes `progressState` under the name the sheet code uses. I should confirm that `progressFraction` really tracks how far the sheet is opened before relying on it.

For `cycleSpeed` I'll sort the `PlaybackSpeed` values rather than trust the enum's declaration order, so "next faster" holds whatever order the entries are in. Then I step to the next index modulo the count. If the current speed is null or not one of the entries, `indexOf` gives -1 and the step lands on the slowest speed, which is a sensible reset.

Other changes come along with this one: the composables switch to `observeAsState` on these members, and `seekTo` is called with a Double. Tests should check that `cycleSpeed` goes from slowest to fastest in order and wraps back, and that an unknown current speed resets to the slowest. They should also check that `progress` and `positionView` emit the progress and timestamp of each new `PlaybackState`, and that `timeText` gives the expected UTC time for a known timestamp.